GrowthConfig state is read through Java-style getters such as getAppKey() and getUserDetails(), even though SurveyAPI already assigns GrowthConfig.uniqueId as a property. Configuration should be read as plain Kotlin properties everywhere, without changing what the survey submit call sends or when it fails.

SubmitAPI reads the app key and auth token through getAppKey() and getAuthToken(). It returns a failure before any request if either is null. It then builds SubmitSurveyPayload from getUserDetails(), getInitResponse() and getUniqueId(). SurveyAPI already writes GrowthConfig.uniqueId directly, so the same value is written as a property and read through a getter. That mix is the friction. Keeping the getters and adding properties next to them would leave two ways to read each value. So I read appKey, authToken, userDetails, initResponse and uniqueId as properties here and in SurveyAPI.

The observable behaviour has to stay the same. The "SDK not initialized: Missing AppKey" and "Missing AuthToken" failures still come before any network call. Missing user details or init response still fall back to empty strings and campaign id 0. The id sent is whatever SurveyAPI last stored. Any remaining callers of the old getters elsewhere still need a look. A test should pin that a null key or token yields those exact failure messages.